The share list behaves badly during metadata sync. Asking it to reload often shows the old data. A share that is scrolled off screen drops its catch-up progress, so when it scrolls back into view its progress bar is missing or stale. The list should refresh when asked and show current progress.

In `onReloadRequested`, the fragment calls `initLoader` with `LOADER_SHARE_LIST`. When that loader already exists, `initLoader` reuses it and its last cursor, so nothing is queried again. I want `restartLoader` here, so the old loader is dropped and a fresh query runs each time. In `onMetadataShareSyncProgress`, the value goes into `adapter.progressByName` only when `holdersByName` has a holder for that share. Progress for an off-screen share is lost, and the next bind has nothing to restore.

I'll write to `progressByName` first in every case, then update the holder's `catchupLayout` and `catchupProgress` only if a holder exists. This also relies on `holdersByName` being accurate. In the adapter, a recycled holder can currently remove a newer holder's entry for the share it used to show, so that removal needs a guard. A test should send progress for an unbound share, bind it afterwards, and check that the bar shows that value. A second test should check that a reload restarts the loader.